The radio player activity calls its shared helpers by names that no longer match what those helpers provide: the parent-navigation checker, the blink timer that drives the progress display, the theme colour lookups, the default style lookup, the ad helper's restart hook and the refresh menu item's action-view calls. Its sibling radio activities are being brought onto one common set of helper calls, and this one has to follow so the app builds and behaves the same everywhere. Refresh animation, toolbar tinting, up-navigation and ad resumption should keep working exactly as they do now.

This activity leans on several small helpers. It keeps a static checker for whether the parent activity is reachable with the "material" style, a blinker that toggles the progress time view on each tick, theme lookups that resolve the toolbar_theme attribute into text and accent colours, a lookup for the default style when defaultStyle is still -1, an ad hook called on restart when the playlist is expandable, and two calls with unclear names, android.support.v4.view.g.b and g.a, that start and stop the refresh item's action view. Each of these points at a name that differs from what the other radio activities now call, so this file is the odd one out and probably does not build against the shared helpers.

The fix I want is a rename, not a redesign. The helper types become AndromoActivity.ActivityHelper and BlinkTimer. The reachability query becomes isParentReachable with the same "material" argument. The theme code moves to ThemeUtils, with getThemeResId, getThemedContext, getTextColor and getTintColor, the same calls the neighbouring activities switch to. The ad hook becomes AdHelper.resume, and the default style comes from AppNameProvider.getAppNameId, which the sibling uses for its -1 accent fallback. For the refresh item I use MenuItemCompat.expandActionView and collapseActionView, because those names say what the calls do. I could add small local wrappers that keep the old names. That would only hide the mismatch and leave this file out of step with its siblings, so I call the shared names directly.

The control flow stays as it is. When tintColor is -1, textColor comes from the toolbar theme only if getThemeResId returns something other than 0. Otherwise textColor keeps its previous value. accentColor starts as textColor and becomes the tint colour only when the theme id resolves. As a comment in Radio75973 says, -1 doubles as opaque white, so white cannot be passed through explicitly. I am not changing that here. The refresh start still clears its pending flag only when refreshMenuItem exists, so onCreateOptionsMenu can start the animation later. stopRefreshAnimation still clears the flag even without an item. AdHelper.resume stays inside the playlistExpandable branch, before the status is read.

The point that needs care is semantics, not spelling. getAppNameId feeding defaultStyle reads oddly, and so does getTintColor standing in for what was an accent lookup. I will check that these return a style id and a colour respectively, so the default theme and the toolbar accent come out the same as before. Likewise, expandActionView and collapseActionView have to map to the old start and stop calls in that order and not be swapped. I will confirm that against the support library.

Other files move in step. The sibling radio activities get the same ThemeUtils and MenuItemCompat calls and the same AdHelper.resume. The helper classes themselves, AdHelper, AppNameProvider, ThemeUtils and the helper inside AndromoActivity, need to expose exactly these signatures. I still need to look at those before I finish, along with any other callers of the old names.

A test should cover the following. The activity builds. Pressing refresh shows the action view, and finishing the refresh collapses it, including the case where the menu is created after the refresh began. With tintColor set to -1 and a toolbar_theme present, the play icon gets the themed text colour and the accent gets the themed tint. With no toolbar_theme, both keep the fallback. Up-navigation reachability for "material" matches the previous behaviour. The progress time view still blinks.